The application class is hard to read and maintain because its startup path runs through small helper types with unclear names. These helpers create the background scope, hold the current foreground job, read and set the app's language tags, and reach the process lifecycle. Anyone following the foreground notification poll or the language switch on launch has to dig through them first. The class should use the standard AndroidX and Kotlin coroutine facilities directly. Startup behaviour must not change: the stored language is applied when it differs, the notification channels are set up, polling is scheduled, and foreground and background transitions are observed.

Today `RavenLinkApp` builds `appScope` as a `TaskScope` from `ScopeFactory.create`, combining a `ParentJob` with `IoDispatcher.instance` through `CommonUtils2.plusContext`. It keeps `initJob` as a `LoadJob`. On create it compares `SettingsDelegate.getCurrent().asString()` with the tag string from `CountLabels.resolve(prefs)` and calls `SettingsDelegate.apply(TagList.parse(...))` when they differ. It also calls `NotificationHelper.init`, schedules polling, and adds an `AppLifecycleObserver` to `ProcessLifecycle.instance.registry`. The name `productionHost` is unclear for a value that is really a language-tag string, but I'll leave it alone for now.

The trigger is the observer. I'm moving it to `DefaultLifecycleObserver`. Its `onStart` will start the poll with `BuildersKt.launch` on `appScope` and store the resulting coroutine `Job` in `initJob`. `onStop` and `onStart` call `cancel(null)` on that job, so the field has to become a real `Job` and the scope a real `CoroutineScope`. Swapping only the observer and keeping the wrappers here wouldn't compile cleanly, and it would keep the indirection I'm trying to remove.

For the scope I'll use `SupervisorJob` plus `Dispatchers.getIO()`. `ParentJob` was probably a supervisor-style parent, so one failed poll shouldn't tear down `appScope` for later `onStart` launches. For the language tags I'll compare `AppCompatDelegate.getApplicationLocales().toLanguageTags()` with the resolved string, and call `setApplicationLocales(LocaleListCompat.forLanguageTags(...))` only when they differ. That keeps startup from re-applying the same locale. One edge case: with no per-app locale set, `toLanguageTags()` gives an empty string, so an empty stored value leads to no call. The lifecycle registration becomes `ProcessLifecycleOwner.get().getLifecycle()`.

The notification setup call becomes `NotificationHelper.createNotificationChannels`. I still need to check that `NotificationHelper` exposes that method and that it does what `init` did. After this change the removed helpers may have no remaining callers, which is also worth checking. A test should confirm that the locale setter runs only when the stored tags differ from the active ones. It should also confirm that a second `onStart` cancels the previous `initJob` before replacing it, and that `onStop` leaves `initJob` null and calls `PollScheduler.schedule`.